The companion ad code produces compiler warnings about redundant null-assertions and an elvis fallback that can never apply, which clutters the build output and hides real issues. The build should be free of these warnings, with companion resource selection and rendering behaving exactly as before.

In both `CompanionAd.displayPriority` and `CompanionAd.markup`, the static branch already guards with `!staticResource?.value.isNullOrEmpty()` and then calls `staticResource!!.value`. After that first `!!`, Kotlin smart-casts `staticResource` to non-null within the same expression, so the second `!!` on `creativeType` is redundant and the compiler flags it. I drop only the second assertion and keep the first, since the `isNullOrEmpty` guard alone does not give the compiler a smart cast. This relies on `staticResource` being a stable property, meaning a `val` with no custom getter declared in this module. I still need to confirm that in `CompanionAd`, because otherwise the code stops compiling.

The same cleanup covers `CompanionController`. There, the inner `?: renderWebViewCompanion` after `showStaticCompanion` is probably unreachable because that call's return type is non-null. I still need to check that. The outer elvis still handles a missing bitmap. Behaviour should not change, so tests should pin down the priority and markup results for static, HTML, iframe and empty companions, and check that the WebView fallback still runs when preload yields no bitmap.